Several test helpers each carry their own recursive walk over an Android view tree to find views of a given type, and the copies have drifted: some collect every match, one returns only the first match. Tests should share one walk with one defined order, instead of keeping these duplicates.

The same depth-first recursion over ViewGroup children appears in SampleBook, PaperJobs, AdJobsTest, ReaderJobsTest, StartPaper and StartApp. The copies differ in small ways. AdJobsTest's version returns the first match or null. ReaderJobsTest first flattens all views and then filters for ImageView. StartApp stops descending at any view that is not VISIBLE. AppTestSupport is already the shared helper class, so a static generic find(root, type) there that returns a list is the obvious single home. It should include the root itself and list parents before their children, in child-index order, which is what SampleBook's collect already does. I'll document that order, because callers like AdJobsTest will take get(0) and depend on it.

Callers need updating. SampleBook.find should delegate to it, CategoryJobTest should stop calling SampleBook.collect, and the unused ViewGroup and ArrayList imports should go. StartApp's visibility pruning can't carry over directly. Checking isShown() on each TextView keeps out text under hidden ancestors, so the printed output should stay much the same.